The IVI category DTO and its sibling DTOs (IviEpisode, IviVodInfo, ValteTorItem) don't use the standard kotlinx.serialization and Kotlin runtime types directly. They go through unclear alias types and short method names such as `Serializable2`, `CollectionKindSerializer` and `.b(...)`. That makes them hard to read and inconsistent with the rest of the serialization code.

I want these classes to use the real library types and names. Behaviour must not change: the same JSON element order and defaults, the same `equals`/`hashCode` results, and the same Parcel layout. These DTOs feed VOD screens and saved state.

Today IviCategory imports `Intrinsics` from `runtime`, `EmptyList` from `collections`, and an annotation called `Serializable2`. The list serializer in slot 2 of `serializers` is a `CollectionKindSerializer` built with the genre serializer and a trailing `0`. Generated-serializer pieces come from `serial.unsigned`, and composite encoders and decoders come from a bare `encoding` package. The descriptor is filled through a method named `b`. List hashing and parcel list writing go through `InteropUtils.hashListWith` and `InteropUtils.writeListSize`. None of these names say what they are, so every reader has to work out that `b` adds a descriptor element and that the two-argument collection serializer is an array-list serializer.

The aim is to point each of these at the real library type it stands for. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlinx.serialization.Serializable`. It also means `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, plus `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`. The descriptor calls become `addElement`.

`ArrayListSerializer` takes only the element serializer, so the trailing `0` goes away. I treat that argument as carrying no meaning for a list. I am deliberately not rewriting these classes as idiomatic Kotlin data classes. That would touch the mask constructor and the whole deserialize path, and I only want the names to change.

I keep `serial.unsigned.EmptySerializers`, `app.serialization.UnknownFieldException` and `app.parcel2.DtoParcelCreator` as they are in this class. For the list helpers, `StringFormatter` already supplies `hashStringWith` here. I move `hashListWith` and `writeListSize` onto it so the hashing and parceling helpers sit together, and `InteropUtils` drops out of the imports. I still need to check that `StringFormatter` really exposes both methods with identical behaviour. For hashing that means folding each element into the running value with multiplier 31. For writing, it means writing the size to the Parcel before returning an iterator. If either differs, `hashCode` or the parcel format shifts silently.

The ordering is the main risk. Slot 2 of `serializers` must stay aligned with the "genres" position in the descriptor, because both `deserialize` and `serialize` read it there. So the four `addElement` calls keep the order id, title, genres, genre, each still marked optional with `true`. The seen-bitmask in `deserialize` and the mask constructor depend on those positions too. `hashCode` must keep covering the same four fields as `equals`, so equal categories still hash equally. `writeToParcel` must keep writing id, then title, then the genres size followed by each `IviGenre`.

The same substitution runs through the neighbouring DTOs. IviEpisode swaps its two list serializers in `$childSerializers` for `ArrayListSerializer`. It also swaps its absent-localizations default from an unclear constant to `EmptyList.INSTANCE`, and that field is still used with no null check. IviVodInfo starts from `IntSerializer.INSTANCE`. ValteTorItem switches its parameter checks to `Intrinsics.checkNotNullParameter`. Other files probably need the same treatment, and I'll check that nothing else still imports the old aliases.

A test should round-trip an IviCategory through JSON with all four keys present. It should also decode with keys missing and confirm the defaults are unchanged. It should check that two equal instances have equal `hashCode` values and compare that value against one computed before the rename. Finally, it should write an instance to a Parcel and read it back through the creator, asserting the genres list survives intact.